The finish-flow tests wait fixed amounts of simulated time after each step: after tapping a picture, after going back to the library, after saving to the gallery, after saving a DIY. When loading or saving takes a little longer, the next assertion runs against a screen or file that is not ready, and the test fails for no real reason. Even when they pass, the fixed waits say nothing about what is being waited for. Each wait should last until the state the test depends on is actually there, and should report what never arrived if it times out.

Today these tests call AppStart.run with a fixed duration, 1000, 1500 or 4000 ms, after each action and then assert. That works only if the app happens to finish within that budget. Opening the library loads pictures, tapping the cat opens the colouring screen with its loading overlay, and the gallery and DIY saves write files. Those are the fragile spots, and the numbers are guesses. The fix is to wait on a condition, using AppStart.until with a label and a predicate, the same way the other test classes are being changed.

For each wait I pick the condition the next assertion actually needs. After the library opens or after going back, pictureList(...) must be non-null and have children, because tapCat looks up position 0. tapCat itself is trickier. It can end on freeColorFragment, which needs the coloring view present and the loading view R.id.v gone. It can also end on some other screen, such as the finish screen for an already-finished cat or the DIY screen at a given step. So the condition is that we are no longer on colorLibrayFragment, and if we are on freeColorFragment the screen must have finished loading. The predicate checks that any other destination is simply reached, without guessing a specific one.

Some waits can reuse the observable outcome the test already asserts. The gallery save waits for the free_color_17 toast. The DIY save waits until the progress file at PathUtil.getAllInfoJinduPath(getFreeBoundPath(70101), CAT) has nonzero length. The existing assertions stay in place afterwards. They become redundant on success, but they keep the intent readable and still fail clearly if until returns early.

The 1000 ms pause right after launch and before tapping library_iv stays a plain run, because the launch itself isn't the flaky part here. I also need to check that until fails with its label when it times out rather than passing silently. Otherwise a missed condition would only show up later as a confusing assertion failure. The tests should still pin down the same behaviour: the destination after tapping the cat, the toast and the +1 gallery PNG count, and the saved DIY file.